On the birthday‑12 promo, when one user sees and closes their prize dialog, then logs out and a second user signs in on the same device, the second user is not shown the prize they won themselves. Each user who wins a raffle prize should see the "Congratulations! Your tickets won:" dialog listing their own prizes, whoever used the app before them. Otherwise winners who share a device miss the news that they won and how the prize will reach them.

Right now BDay12Reducer handles BDay12Action.Loaded by copying the new tournament into the state and keeping prizesSeen as it was. Once the first user closes their prize dialog, prizesSeen stays true. When the promo reloads after a log‑out and another sign‑in, the reloaded tournament carries the second user's winnings, but the flag still says the prizes were seen. So the dialog is never opened for that user. The state probably survives the log‑out because the promo's store is scoped wider than the session, but I still need to confirm that.

I don't want to clear prizesSeen on every load, because a plain refresh for the same user would bring the dialog back after they closed it. Instead, on Loaded I build the prizes won from the incoming tournament by creating a fresh BDay12State(tournament = action.tournament) and reading prizesWon. I keep prizesSeen only if it was already true and that list equals the current state.prizesWon. If the same prizes reload, nothing changes. If the prizes differ (another user's, or new ones won later), the dialog is due again. This needs prizesWon to be derived from the tournament and to compare by value. A user who has won nothing yields an empty list, so that user simply sees no dialog.

The test needs two users on one device, so the test helpers need a way to add a second user with a real euro account, and to log out through LogoutScreen and sign in again through AuthActivity. The test has both users join tour 122 and trade, then publishes results. The first user opens "Raffle winners", sees the dialog and closes it. After that the second user signs in, opens "Raffle winners", and the test asserts the dialog lists "Headphones" with the congratulation and the email hand‑over lines.